When the server answers a request on the teacher's "add daily assignment" screen with an error, the view model tries to read a "message" field out of the error body. If that body is not JSON, or is JSON with no "message", the parse throws inside the coroutine. The screen's state never leaves loading and the user gets no error at all. The screen should always end up in an error state with some readable message, even when the error body is malformed. This matters for every response handler in this view model, not just the syllabus structure one.

Each response handler in DailyAssignmentTeacherAddViewModel, handleSylStrucResponse among them, has the same shape. On success it wraps the body. If the body is an ErrorResponse it returns DataStatus.error with that message. Otherwise it runs JsonParser.parseString on response.errorBody()?.string(), calls asJsonObject, gets "message" and reads asString. Several things in that chain can throw: a non-JSON body makes parsing fail, a JSON array or primitive fails asJsonObject, and a missing key returns null, so the asString call throws. The comments above these lines already admit the gap. The exception escapes into the coroutine started in, for example, getSyllabusStructureList, so the LiveData such as sylStrucList keeps its loading value.

The five handlers share this flaw, so I'll fix all of them the same way. I'll wrap the parse in a try/catch that produces the message string and fall back to response.message(), the HTTP reason phrase. That always returns a string, so DataStatus.error always gets something, and nothing else in the handler has to change.

I considered catching higher up, in the coroutine launches, and posting an error there. That would mean touching every launch site, and the status code's reason phrase would no longer be to hand. Pulling the parse into one shared helper would also cut the duplication. I'm keeping the change local and minimal: each handler keeps its own inline expression, in line with the file's current style. A shared helper is a reasonable follow-up. I catch Exception broadly rather than only JsonSyntaxException, because the failure points span different exception types: IllegalStateException from asJsonObject, a NullPointerException from calling asString on a missing key, and whatever an IOException from reading the body turns into. I keep e.printStackTrace() so the failure stays visible when debugging.

There are edge cases. response.message() can be an empty string, for example under HTTP/2 where no reason phrase is sent, so the user might see an empty error. That is still better than an endless spinner, but it's worth a look later. A "message" holding JSON null would also throw on asString, and the catch will cover it. The ErrorResponse branch with errorResponse!! stays as it is. The stale comments need rewriting to describe the fallback, since they currently say there is no catch.

Tests should give each handler an unsuccessful response whose error body is plain text, then a JSON object without "message", then a JSON array. Each should return DataStatus.error carrying the reason phrase and must not throw. A well-formed {"message": "..."} body should still yield that exact message. At the view model level, the corresponding LiveData should move from loading to error when the error body is malformed.